On the product detail screen, when the price lookup fails, the price field keeps saying the price is being determined and never changes. It should tell the user the price currently can't be determined. The lookup should also stop leaving its network connection and response stream open afterwards.

Right now the background task opens `urlConnection`, reads its input stream into a `ProductSearchParser` and stores `parser.parseProducts()` in `result`. It never closes the stream or disconnects the connection, on success or on failure. Any exception is caught further down, so `result` probably stays null. `handleResult` then hides the progress indicator. It returns early when `result` is null or empty, which leaves `priceView` showing whatever placeholder it had, so a failed lookup looks like one that is still running.

I'll wrap the parse in try/finally and call `answer.close()` and `urlConnection.disconnect()`, so cleanup runs even if parsing throws. In `handleResult`, when `result` is null and `fragment` is still attached, I'll set `priceView` to "Derzeit nicht ermittelbar" before the early return. I'm keying on null only, because an empty list comes from a lookup that succeeded and found nothing, and that case should keep its current behaviour. A test should check that a null result sets that text, that an empty list leaves `priceView` unchanged, and that no crash occurs when `fragment` is null.